On the appointment date/time screen, one failed request for a day's time slots kills the whole day-selection stream. After that, picking another day does nothing, and the spinner may stay up. Errors should be logged and loading cleared, and later day picks should keep working. Only the latest picked day's result should count.

Right now the stream starts from switchOnNext over dayChangedSubject and debounces on the io scheduler. It then uses flatMap to call api.getAppointmentSlotsForDate for each date string. Because of flatMap, a slow response for an earlier day can land after the response for a later day and overwrite what the user is looking at. Any error from the API call also reaches the outer subscription and terminates it, so further taps on days never trigger a request.

I'll switch to switchMap so a new date drops the in-flight inner request. The error handling goes on the inner observable, not downstream, so only that one request ends. I hop to the main thread before doOnError, because setLoading(false, false) touches the UI. I log with Timber and then resume with Observable.empty(), so the outer chain survives and nothing is emitted. A test should check three things: a failed request followed by picking another day still loads slots, loading is cleared on error, and a stale response does not override the newest day.